The not-logged-in branch of the word-familiarity click handler cannot show its login tip. It dereferences a null dialog launcher, so tapping there crashes instead of offering a sign-on prompt. The prompt should appear through the shared dialog entry point.

In the else branch, the code reads DictionaryPurchases.launcher into a local typed as the nested DictionaryPurchases.DialogLauncher. After the launcher.getClass() null check, it calls showCommonDialog on a literal null cast to that type. Whatever the local holds, that call throws a NullPointerException. So a user who is not logged in gets a crash rather than the familiar_login_tip dialog with the sign_on_now button and the RestartOnDismissAction.

The dialog helpers are being gathered into one open DialogLauncher class, which the Launcher companion of DictionaryPurchases extends. The fix is to type the local as DialogLauncher, take it from DictionaryPurchases.Launcher, and call showCommonDialog on the companion itself rather than on null. Other click handlers that hit the same null-cast or nested-type pattern are updated the same way. I keep getClass() so the existing null check stays as it is. A test should confirm that the logged-out path calls showCommonDialog with the right message, button and action, and does not throw.